The schedule diff callback extends a class referred to only as `i.b` and overrides methods named `d`, `e`, `a` and `b`. From those names nobody can tell which method gives which list size, or which check is identity and which is content. That makes the read-flag behaviour easy to break. The callback, and its siblings in the same package, should use RecyclerView's standard DiffUtil callback API with its documented method names, so the intent is clear and maintainable.

Today `ScheduleDiffCallback` subclasses `i.b` from `androidx.recyclerview.widget`. `d()` returns the new list's size and `e()` returns the old list's. `a()` compares video id and the read flag. `b()` compares the video id alone. These match `DiffUtil.Callback`'s roles: `getNewListSize`, `getOldListSize`, `areContentsTheSame` and `areItemsTheSame`. I will switch the import to `DiffUtil` and rename each override to its real name. The bodies stay exactly as they are.

The mapping is the risky part. If I swapped `a` and `b`, the read flag would become part of identity. Marking an entry read would then show as a remove plus insert instead of a rebind in place, which the existing comments explicitly rule out. Mixing up the two size methods would break the diff, and would index past the end of one list whenever the two lists differ in size.

The same rename applies to the other callbacks in this package: `ItemIdDiffCallback`, `RowDiffCallback`, `CardDiffCallback`, `ContentItemDiffCallback` and `TileDiffCallback`. Their id-only or title-only content checks keep their current semantics. Call sites that build these callbacks or use the letter names probably need a look too.

A test should diff two schedule lists that differ only in one entry's read flag. It should assert a single change at that position and no moves or inserts. A second test should pin the old and new list sizes to their own lists.